The exchange window no longer matches the bag data model. The player's item stacks now live in the item package. The item list (command 8005) is looked up by item id through a renamed lookup. The activity info calls its tab background field by a new name. As things stand, the exchange window does not compile against these.

The window should keep working as before: same tab background, same icon visibility, same owned-count colouring of each slot. It only has to line up with the current entry type, lookup and field names.

Today the exchange window imports ArmyEntry from the army package and reads activityInfo.background in refreshItems. It resolves each slot's owned stack with island.find(slot.itemId) in three places: the refreshItems loop that decides whether the icon shows, a second section loop further down, and the list adapter. In each place it then compares entry.count against slot.extra. The entry type has moved into the item package. ArmyList now offers findEntry(long itemId), which returns the entry with a matching itemId or null. The old import and find no longer resolve, and the background field is now tabBackground (TargetRankWindow is being moved to it too).

I could add a find alias on ArmyList to leave callers untouched, but that keeps two names for one lookup. So I point each call site at findEntry, switch the import to the item package, and read tabBackground. The new ArmyEntry still has a public int count, so the comparison with slot.extra stays as written. findEntry keeps the null-when-missing contract, so the existing null checks still cover items the player doesn't own. The ArmyList import itself stays in the army package. I still need to check that activityInfo's class really declares tabBackground and that no other caller in the project still uses find.

A test should give ArmyList a few entries and check the colouring and icon outcome. An owned count below slot.extra, at or above it, and a missing item (null entry) each need a case. The tab background taken from activityInfo should also be checked.